In a group order's detail list, an active order that is refunded or partially refunded appears twice. It shows once in the refunded group and again in its normal status group. Each such order should be listed only once, under refunded, so that item counts and the display stay correct.

The loop in GroupOrderAdapter first checks whether an order is not CANCELED and has paymentStatus REFUNDED or REFUNDED_PARTIALLY. If so, it adds the order to refundedOrders. The comment says such orders belong to the refunded group, but nothing stops the loop there. The order falls through to the null check and the normal status grouping, and if it has a tablet status it is bucketed a second time. Canceled refunded orders fail the first condition, so they still go only to the canceled group.

The smallest fix is to continue right after adding the order to refundedOrders. That keeps refunded orders with no tablet status too, as the comment intends. Guarding each later bucket against refunded orders would also work, but that is more scattered. I'll tighten the comment to say "only". A test should mark a child of the Terrace group as RefundedPartially and check that the adapter reports 4 items: info, header and the two children, so the refunded child is counted once.